When a guest account becomes a JJ account and keeps its system-assigned nickname, the login should show the prompt that offers to change the nickname and names the current one. The guest-login test does not check for that prompt, so a missing or wrongly worded prompt would go unnoticed.

The guest-login test already checks that, after conversion, the user info from JJServiceInterface is no longer anonymous, that the username is "carol03" and that gold is 2345. Nothing checks the dialog the login should raise because the account still has its system nickname. That prompt is something a user sees, so the test should pin it down. I wait for the latest ShadowDialog to contain lobby_modifyname_prompt_dialog_msg, since the dialog probably appears a little after the login finishes and asserting at once could fail on timing. Then I compare its text exactly with "您当前的昵称是" + guest.nick + "，是否修改昵称？".

Using the fixture's guest.nick, not a literal, ties the check to the nickname that was actually kept. Looking the view up by id, not checking only that some dialog exists, makes sure the prompt is the rename prompt and not some other dialog.